The SDK's click and message handling is full of bare integers. Views are switched with postShowAd(1) and postShowAd(2). The real-name verification result goes to the handler as sendEmptyMessage(0) or sendEmptyMessage(1). Button ids and listener modes are plain numbers like 16–21 and 0. Nobody reading a call site can tell which view, outcome or button a number means. Keeping them in step across the listener, the dialog and the verify handler depends on comments that say things like "16 belongs to this confirm button." I want every one of these values to have a readable name, with no change in behaviour.

MyOnClickListener drives several other classes with literal numbers. cancel_register and show_register_view close the current ad and then call ShowFullScreenDialog.postShowAd with 1 or 2, which probably select the login and register views. The real-name check sends 1 to RealNameVerify.mHandler when verification is not needed, when the web check is off, or when the server's result is 0. It sends 0 when the request throws, when the JSON fails to parse, or when the result is nonzero. The receiving side decodes these numbers the same way, so the meaning lives in two places and is tied together only by habit.

My plan is named constants on the classes that own each meaning. ShowFullScreenDialog gets LOGIN_VIEW and REGISTER_VIEW. RealNameVerify gets VERIFY_SUCCESS and VERIFY_FAIL. MyOnClickListener holds the button and mode constants, because it is the class that switches on them. ShowFullScreenDialog then sets ids such as LOGIN_BTN, REGISTER_BTN, REGISTER_SURE_BTN, REGISTER_CANCEL_BTN, VERIFY_REAL_NAME and OPEN_PRIVACY, and ShowView passes EXIT_GAME. An enum would read better, but Handler.what and View.setId both take plain ints, so int constants fit without wrapping. Each constant has to keep the exact value it replaces (1 and 2 for the views, 1 and 0 for success and failure, the same ids 16–21), or the receiving switch statements break silently. The handler in RealNameVerify and the postShowAd switch also need to compare against the new names, and I still need to check those. The button ids stay mutually distinct, as the dialog comments require.

The network path needs care. When the request throws, the catch sends the failure message and execution continues. A null result then sends nothing more, but if result happens to be non-null a second message could follow. I am not changing that flow here; this is a pure renaming. A test should confirm that each constant equals its old literal, and that the success and failure paths still deliver the same what values to the handler.